The interstitial ad view does not build. Its `setData` never stores the ad on the view, and the click and show callback reporting call `EventReportManager` through an accessor that does not resolve. The view must compile, keep the ad it is given, and report both callbacks.

In `setData`, the line `ad = ad` is meant to store the incoming `AdxInterstitialAd` on the view's own `ad` property. Inside the function, though, `ad` is the parameter. In Kotlin a parameter cannot be reassigned, so this does not compile, and the property is never set. I qualify the target as `this.ad = ad`. I keep the parameter name so callers are not disturbed, and `adInfo = ad` stays as it is.

The two reporting calls, `sdk_ad_click_cb` in the click path and `sdk_ad_show_cb` in the show path, go through `EventReportManager.holder.getInstance()`. That chain probably no longer matches how the manager exposes its singleton, so I call `EventReportManager.getInstance()` directly. Both calls stay inside their `runCatching` blocks, so a failure is still logged through `Logger2`. Other call sites that reach singletons through a `holder` likely need the same check.

A test should show that after `setData` the view's `ad` property holds the passed instance. A second test should show that each callback reports its event with the `cbempty` and `destroy` extras.